The camera presenter in the map camera UI no longer builds. Its imports and stream operators point at names that do not resolve, such as `fa.v_2`, `ga.l_2`, `injection.Injectable`, `mapcontrols.CameraControl`, `H0` and `P0`. It also overrides a `requestCameraUpdate` that the camera control contract no longer declares. It should compile against the real RxJava, injection and map camera types, and keep forwarding the contract's operation to the interactor.

Right now `CameraPresenter` imports a scheduler and a function type under the unclear aliases `v_2` and `l_2`, from packages that do not resolve. In `onStart` it chains `H0(CameraStateMapper)` and `P0(mainThread)` on the camera action stream. It also overrides `requestCameraUpdate` and passes the call to `cameraInteractor`. The contract now lives in `map2.CameraAction`. `CameraComponent` delegates `clear()` to the presenter, so the presenter's override has to become `clear()` and forward to `cameraInteractor.clear()`. Whether `CameraUpdateStream` exposes `clear()` still needs checking.

The least disruptive fix is to keep the existing local names and alias the real types to them. That means `Scheduler as v_2`, `Function as l_2`, `map2.CameraAction as CameraControl` and `subscribeStrictly as subscribeStrictlyObservable`, with `Injectable` taken from `scopes`. Apart from the override and the two operators, the class body can then stay as it is. The two operators become plain `map` and `observeOn`, keeping their order so that mapping to state still happens before the switch to the main thread. The unusual subscription handling, where each start replaces the previous subscription without disposing it, stays untouched. A test should confirm that `clear()` reaches the interactor and that mapped states are delivered to `view.updateState` on the given scheduler.